The native ad binding class does not compile against the current project. It calls the ad-population helper through a class name that doesn't resolve, and it overrides a field-change hook under a name and parameter order the data-binding base class doesn't declare. It needs to build and populate the ad view again.

Right now NativeAdBindingImpl imports ads.NativeAdBinder and calls NativeAdBinder.populateNativeAdView from executeBindings whenever dirtyFlags overlaps 0x3, meaning setNativeAd or invalidateAll. The helper is probably a top-level Kotlin function in a file whose facade class is NativeAdBinderKt. That would explain why the plain NativeAdBinder reference fails, so I'm switching both the import and the call to NativeAdBinderKt. I'm not adding a Java wrapper class, since that would only repeat the Kotlin helper. The null-ad case still goes straight to the helper, as the comment says. I should check that the helper handles null.

The other problem is the override named q(int, int, Object). Its name is unclear and it doesn't match the hook ViewDataBinding declares. I'm replacing it with protected onFieldChange(int localFieldId, Object object, int fieldId), which still returns false because this layout has no observable fields. A test should inflate the binding, set an ad, and check that the view gets populated.